The shared UI components (the progress app bar, the service tiles, buttons, text fields, dialogs and card list items) are getting new parameter names. Screens that still pass arguments by the old names, such as the bus-and-subway (Atto) screen, no longer compile against them. Every caller needs to be brought onto the new names so the app builds again. Each screen should look and behave exactly as it does today: the same colours, icons, ping and bottom-sheet flags, and back navigation.

In AttoScreenContent, the app bar is built with ProgressAppBarView. It receives the title string, zero elevation, AlifTheme.colors.background as titleColor, progress hidden, and a backButton lambda that calls navigator.navigateUp(). Each of the four service tiles (NFC, Atto card, bus, subway) receives its accent colour through imageBackgroundColor. All of these are named arguments. Once the component signatures change, the compiler rejects them, so this file has to move along with the components.

The mapping is one to one. titleColor becomes subTitle, backButton becomes iconButton, and imageBackgroundColor becomes iconBackgroundColor. The values stay the same: the background colour, the navigateUp lambda, and the four RGB colours. I could keep the old names alive as deprecated overloads inside the components, but the same rename is going through many call sites at once (LimitCard, PayBusScreen, RequisiteAccountSecondContent, AlertContent, OfferProviderSection). Updating callers directly keeps a single API.

One thing needs a look. The name subTitle taking a Color is unclear, so I want to confirm in ProgressAppBarView that it still colours the same element titleColor did, and is not a text slot. Likewise, iconButton has to be the click handler for the same back icon. If either reading is wrong, the screen compiles but the bar looks or behaves differently.

Verification is mostly compilation, plus a quick visual pass on this screen. The bar's colour should be unchanged, back should still navigate up, and each tile should keep its coloured icon background. Other callers of these components probably need the same update, and a full build will surface any that are missed.